When several tracked push notifications arrive close together, only the last one gets reported as received. Every entry schedules its tracking job under the same job id, so each new one replaces the one before it. Each tracked push should keep its own pending report so that none of them are lost.

In ZomatoFirebaseMessagingService, each tracking entry builds extras (track id, display flag, action "received") and schedules TrackNotificationJob with the fixed job id 67. JobScheduler replaces a pending job that has the same id, so two or more tracked pushes in a short span collapse into a single report. I'll derive the id from the entry's key with key.hashCode(). Entries that share a key still replace each other, which is probably right for a duplicate track id. Two different keys could collide on hash, but that is rare. Another id scheme would need stored state, and I don't think that's worth it here.

PushNotificationTest finds the pending job with `it.id == 67`, and that lookup will stop matching. It should find the job by its service component, TrackNotificationJob's class name. Then it checks that the extras carry "trk-1" and "received". This way the test doesn't tie itself to any id scheme.